FileDownloadTask in the task package pulls in the Downloader interface from the downloader package under the local alias FileDownloader. The alias hides the real interface name and makes the class harder to read and search. It should use the interface's own name, with no change in behaviour.

Right now the file imports downloader.Downloader renamed as FileDownloader, and FileDownloadTask, built from a FileTask, implements it under that alias. Nothing else in this file seems to need the alias. There is no visible clash with another Downloader import, since the other imports are logging.logger, the kotlinx.coroutines types and FileHandler. So the rename adds a second name for the same interface. It also makes FileDownloadTask look as if it implements some separate FileDownloader type.

The fix is small. I import downloader.Downloader plainly and make the class implement Downloader directly. The job and scope fields and the rest of the class stay the same. Any other use of FileDownloader in this file has to switch to Downloader. I should also check the package for anything else that declares a type named Downloader, because that would bring the clash back. Since only a name changes, compiling is enough to confirm it. Existing tests that check FileDownloadTask is a Downloader should still pass without changes.